The canvas code drives its screen states and game phases with bare numbers such as 1, 3, 4 and 8. It also hard-codes 360 as the right-hand edge where birds spawn and where the big bird leaves the screen. This makes the state machine hard to read. It also means the midlet has to repeat the magic number 3 when it returns to the menu, and the bird logic silently breaks if the design width changes. The literals should be replaced with meaningful names and the screen-width value throughout, and game behaviour should stay the same on the current layout.

Today `setScreenState` switches on literal cases 1 through 4: 1 resets `tick` and calls `loadImages()`, 2 does nothing, 3 resets the sub-state and `menuSelection`, and 4 calls `setPhase(0)`. The phase handling uses the same style. The two pending-action switches clear `pendingAction` on literal 6 and 7, and the scoring path ends the level with `setPhase(8)` after computing `levelBonus`. The pause menu already assigns `STATE_GAME` by name, with a redundant `(byte)` cast, so naming is half done and inconsistent. The midlet has three places that go back to the menu with `setScreenState((byte) 3)`, which only makes sense if you remember that 3 means the menu.

I want the named constants used consistently. In the screen switch, 1 to 4 become `STATE_LOADING`, `STATE_SPLASH`, `STATE_MENU` and `STATE_GAME`. The entry phase becomes `PHASE_BEGIN`, and 6, 7 and 8 become `PHASE_SHOW_BONUS`, `PHASE_MISSED` and `PHASE_GAMEOVER`. Case 0 and case 5 stay literal for now, because I have no settled name for them. The constants must be reachable from the midlet, so those calls can read `HitKitPilCanvas.STATE_MENU`. I keep the `(byte)` cast there because `setScreenState` takes a byte. The cast on the `screenState = STATE_GAME` assignment can go, because a compile-time constant that fits in a byte is assignable without one. The values themselves must not change. Otherwise every switch and the midlet's menu return would shift meaning.

The bird code uses 360 in three places: the initial `birdX` spawn, the respawn once `birdX < -100`, and the `bigBirdX > 360` check that moves `flightState` to 3. All three mean "just past the right edge of the play area", so `designWidth` is the right source. I am not introducing another constant for it. This keeps things identical only if `designWidth` is 360 for the current layout, and I still need to confirm that. If it differs, birds would spawn and exit at a different x, which would arguably be the correct behaviour but is not a pure rename. The Y offsets (250, 50) and the random ranges stay as they are.

A test should pin the state machine. Entering each screen state should do the same work as before: loading triggers image loading, the menu resets the selection, and the game starts in the begin phase. Returning from the midlet's command handlers should land on the menu. Resuming from pause should go back to the game. For the birds, a check should confirm that the spawn x falls between `designWidth` and `designWidth` plus the random offset, and that the big bird changes flight state once it crosses `designWidth`.